The update check in the main presenter still reads the installed version through the config's old version-name accessor, while the rest of the main screen now reads the app version from the config's appVersion field. All version reads should use one source, so the update offer stays consistent with the version the app reports elsewhere.

Right now the check that decides whether to offer an update calls App.getConfig().getVersionName() in three places. It uses it for the empty test, for the equality test against bean.versionNum, and as the first argument to isVersionLower. MainActivity's restart guard and the update dialog text in MainBaseActivity are moving to App.getConfig().appVersion. If this check stays on getVersionName(), the dialog could show one version while the check compares another. The restart guard could also pass while the check sees an empty value. I am switching all three reads to appVersion and leaving the rest of the condition alone. That covers the null bean, the empty versionNum, isUpdate having to be 0 or 1, the url check and the ordering.

Other callers of getVersionName() still need a look, because they should probably move the same way. A test should pin three cases. Equal versions return false. A lower appVersion with a valid url returns true. An empty appVersion returns false.